When the global Koin container has not been started, the lazy provider for TrackingEnvironment only hands off a message and returns null. Callers then fail later, far from the real cause. It should fail immediately with an IllegalStateException, so a missing DI setup is obvious.

Right now the code reads the KoinApplication from GlobalContext.INSTANCE.getKoinApplicationOrNull(). If it exists, it resolves TrackingEnvironment from the root scope of the scope registry. If it is null, the else branch, going by its comment, passes a message to ih0.g_2.b (an unclear name) and yields null instead of an environment. That null probably flows on through the Function0 result into code that assumes a real TrackingEnvironment. The error then surfaces somewhere unrelated. I could keep the null and make every caller check for it, or fall back to some default environment. But there is no sensible default, and spreading null checks only hides a setup mistake. Throwing IllegalStateException is the usual Kotlin way to report "not initialised".

The non-null path stays exactly as it is, and the comment has to describe the throw instead of the null return. I still need to look at the callers in other files that may depend on the null and adjust them. A test should check two cases. With no Koin started, invoking the provider throws IllegalStateException. With Koin started and TrackingEnvironment bound, it returns that instance.